Crafting in the test server hands out the result for free. A "craft" command never checks or takes the ingredients its recipe lists, so players can make a model blueprint with nothing in their inventory. It should work like the real game. The player must hold enough of every ingredient for the amount asked, and those ingredients are taken from the quickslots. If anything is short, the player gets a clear message naming the missing amount. Items with no recipe are refused. A plugin that cancels the craft must still stop it before anything is used.

Right now the craft command in the scripted session jumps straight to the crafting event. If no plugin cancels, the item appears in the inventory, whatever the player is holding. The model tests use this freely: the admin crafts a modelblueprint with empty hands, and the permission check for Bob only fails because the plugin cancels. Nothing enforces the recipe, so a plugin that relies on the cost of a blueprint is never tested against that cost.

The fix is to look up the recipe for the requested item and multiply each ingredient by the requested amount. The counts are compared with what the player holds, and the craft is rejected with a server line if anything is short. The wording should name the shortfall by the total needed. For a modelblueprint, whose recipe takes 16 gold ingots, asking for two prints "Ann lacks 32x goldingot to craft modelblueprint". An item with no recipe, such as goldingot itself, gets "there is no recipe for goldingot" and never reaches the plugin. I prefer refusing outright over inventing an empty recipe, because an empty recipe would quietly bring back free crafting for anything unknown.

Order matters. The ingredient check and the plugin's cancellable event both run before any item moves. The ingredients are taken out only after the event comes back uncancelled. That way Bob, who holds exactly 16 ingots but isn't allowed, sees only the status line "You are not allowed to craft this item!" and loses nothing. The new test should pin that down: Bob's craft prints just that one line, with no quickslot changes. For Ann the expected output is the ingot stack in slot 0 going from 20 to 4 and the blueprint landing in slot 1. That proves the ingredients come out of the existing stack rather than a new slot, and that the product goes into the next free slot. A leftover of zero should probably clear the slot, but the tests don't force that yet.

Every existing test that crafts a blueprint now has to give the player 16 gold ingots first. That covers the upload helper, the denial check for Bob, and the re-crafting step in the library test. The denial check for Bob needs ingots too. Otherwise he would fail on the recipe check instead of hitting the plugin's rule.

Inventories also persist now. Quickslot contents are written to an Inventory table in the world's Player.db and restored when a player joins again, after a leave or a restart. So the model test that restarts the server should no longer give Bob a second crowbar. He comes back holding what he had, so he equips slot 1 instead. A short comment there will explain the slot numbers.

The Easter egg tests follow from persistence as well. The spoon test has Bob drop the spoon before leaving, so its "no second spoon" assertion still means something. A new test checks that the spoon and a stack of eggs come back after a leave and after a restart. It reads the table directly, rows with UID, slot, internal item name, variation and amount, in slot order. Another test checks that the free spoon still counts while Bob holds a different item.